The ad state tracking in AdsUtilV3 mixes up ad keys that share a prefix. For the running, loading, showing and error sets, checking "back_ads" reports true once "back_ads_exit" is recorded, and deleting "back_ads" can cut part of "back_ads_exit" instead. Ads can be skipped, shown as already loading, or left in a broken state. Each of these sets should match only whole keys, the same way the loaded and load-and-run sets already do. Separately, parsing the more_app config crashes when fewer than two apps are returned. It should not.

The class keeps several pieces of ad state as StringBuilders treated as sets: runAds, adsLoading, adsShowed and adsError, plus adsLoaded and the load-and-run set. The javadoc on setAdsLoadAndRun already explains the split. In adsLoaded and loadandrunads every key is wrapped in line breaks through idToken, so a lookup matches only a whole key. The other builders append the raw param and test membership with indexOf(param), which is a substring search. So when "back_ads_exit" is stored, isRunAds("back_ads"), isAdsLoading, isAdsShowing and isAdsError all return true for "back_ads" even though it was never added.

The delete helpers have the same flaw and it does more damage. deleteRunAds, deleteAdsShowing, deleteAdsError and deleteAdsLoading find the first substring occurrence and delete param.length() characters from there. If "back_ads_exit" comes before a real "back_ads", deleting "back_ads" strips the first eight characters of the longer key and leaves "_exit" behind. The short key stays stored and the long one is corrupted. Because keys are appended with no separator, two adjacent keys can also join into a string that contains a third key.

I want all of these sets to work the way the loaded set already does, so I'll route every append, lookup and delete through idToken(param). That covers setRunAds, setAdsError, setAdsShowing, setAdsLoading, isAdsError, isAdsLoading, isRunAds, isAdsShowing and the four delete helpers. In the delete helpers the length removed has to be idToken(param).length(), not param.length(), or the trailing delimiter is left behind. I could instead switch these fields to a HashSet<String>, which would be cleaner. But that touches every field declaration and any other code that reads these builders directly, and it would still leave two different storage styles in the class. Reusing the existing token convention keeps the change small and consistent. I'll also reword the javadoc so it no longer describes the substring behaviour as the norm.

Edge cases: a param containing a line break would still confuse matching, but keys come from config names, so that's probably not a practical concern. The leading and trailing delimiters mean that after a delete the remaining tokens stay intact, because each token carries its own breaks. I should check that nothing else reads runAds, adsLoading, adsShowed or adsError and compares them with raw keys, for example logging, a toString, or a setLength(0) reset. A reset is fine, but raw comparisons would need updating.

The other fix is in the more_app parsing. After filling ConfigFlurry.listMoreApp, the code logs listMoreApp.get(1).getName() unconditionally. With zero or one entry that throws IndexOutOfBoundsException. This is not a JSONException, so the surrounding catch probably does not handle it. I'll guard the log with a size() > 1 check and keep it logging the same index, since it's only diagnostic.

Tests should pin down the following. After setRunAds("back_ads_exit"), isRunAds("back_ads") is false, and the same holds for the loading, showing and error sets. Adding both keys and then deleting "back_ads" leaves isRunAds("back_ads_exit") true and isRunAds("back_ads") false. Adding the same key twice followed by a single delete leaves it absent, since the add is de-duplicated. A more_app payload with one entry, or an empty array, parses without throwing and leaves listMoreApp with the matching size.